When a user taps "Now" on the rating prompt, the app opens the Play Store listing, but the prompt keeps coming back. Only "Never" stops it for good; "Now" leaves the review preference on, so the same dialog reappears, possibly as soon as the screen resumes. That nags people who have already agreed to rate the app. After choosing "Now", the prompt should never show again, just as after "Never". A regression test should pin this behaviour down.

In MethodsFragment.onResume the rating prompt shows while the review preference is unset or true and FinishActivity's getFinish() count is at least 3. The "Never" handler resets the counter and sets the preference to false. "Later" only resets the counter. The positive "Now" handler builds the market intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it. As far as I can tell it does not touch the preference, and probably not the counter either. So once the user returns, the condition still holds and the dialog appears again.

The fix I want is to write the review preference as false in the positive handler, next to the intent setup and before the start attempt. Resetting the counter instead would only give "Later" behaviour. Turning the preference off matches "Never" and survives any later finishes. I also update the comment above the condition so it records that "Now" turns the preference off.

For the test I call AppRun.start() and resetFinish(). Then I create FinishActivity three times so the count reaches 3, and set up MainActivity. I grab the latest MaterialDialog and click its POSITIVE button. I check that the next started activity has the data string market://details?id=guru.cup.coffee. Then I reset ShadowDialog, pause and resume the activity, and assert that no dialog shows. The test calls resetFinish() again at the end so the count does not leak into other tests.